On the send screen, picks from different tabs add up in one selection, and the badge should always show how many items will be sent. When a picture is already picked and the user uses Select All on the Apps tab, the badge shows a different number that ignores the earlier picks, and Unselect All can leave the count wrong as well. The badge should always match the real selection, and unselecting all apps should drop only the apps. Each app cell should also show its name and its size on one line each, with the selected mark only on picked apps.

In AppAdapter, selectAll and its unselect counterpart raise or lower mediaItem's select count and write that count into AllItemsActivity.btnSelectedCount. The doc comment admits that the counter "shows mediaItem's count, not list_path's size". LoadAllGetData.list_path, though, holds what will actually be sent, and it is shared across tabs. So once a picture has been picked elsewhere, select-all sets the badge from a different count than the selection. The test today picks only apps, so both numbers agree and the gap never shows.

I want the badge to show list_path.size() after each add or remove in both loops. The other choice is to keep mediaItem's select count in step with every adapter on every tab, but that means touching many places, and list_path already is the truth. I keep updating mediaItem's counter because other code may still read it, and I drop the stale part of the doc comment. selectAll still adds only unselected apps, so an app picked before select-all is not added twice. Unselect-all removes only selected apps' paths, so a picture picked first stays.

The test should start with a real cross-tab pick. I reuse TransferTest.pickPicture on the send activity before switching to the apps tab. It picks a picture file created under Pictures, and the expected lists then lead with that path. After clicking Alpha, list_path should be the picture plus Alpha's apk, and the badge "2". After Select All, Beta's apk is appended and the badge shows "3". After unselecting all, only the picture is left and the badge is "1". That last step pins down that unselect-all does not clear the whole selection.

I also want the cells checked as they are really laid out. Beta becomes "Notes Pad", a two-word label that could wrap in a narrow cell. The test runs with GraphicsMode NATIVE so that TextView.getLineCount reflects real text layout. A small helper idles briefly so the grid can lay out its children, then checks that there are two children. For each child it checks that list_app_name and list_app_size have one line each, and that btn_selectedapp has the expected visibility: GONE before select-all, VISIBLE after. I should confirm that the cell layout really keeps those texts on one line at the default screen size. If it does not, the layout needs fixing too.

The system app and the Google services app must still be left out of the grid, so the count of two stays. Alpha's size still reads "0.00 B", and the bounce interpolator check on the app icon stays as it is. Since the test now throws checked exceptions from creating a file, its signature gains throws Exception.

Other work in the same area touches the send flow. Total file size is reset and tracked, and the selection is emptied after a send-again. None of that changes what this test expects, but pickPicture must stay reachable from here as a static helper.